In the NavV2 collector, the code that reads the virus definitions version uses misleading names. The registry key holding the definitions directory is called an "update" key. The helper's parameter is named as if it held a full file path, when it actually receives a directory and the definitions file name is appended to it. Rename them so they say what they hold, with no change in behaviour.

In the collector's main collection path, a RegistryKey is opened on VIRUS_DEFN_DIR_KEY and stored in a local called virusDefnUpdateKey. Its string value under VIRUS_DEFN_DIR_KEY_VALUE is passed to getVirusDefVersionFromDefinfoFile. The comment beside it already says this value names a directory and that definfo.dat is read from it. Inside the helper, the parameter is definfoFilePathName, and the code builds a File by joining it with File.separator and VIRUS_DEFN_FILE. So both names point the wrong way. The key isn't about updates, and the parameter is a directory, not a file path. A reader could easily take the parameter for the full path and drop the join, or pass a file path into it.

I'll rename the local to virusDefnDirKey, to match the constant it is opened from. I'll rename the parameter to definfoDirName. I'll leave the local definfoFilePathFile alone, because that one really is the joined file path. Only names inside this file change, so there are no callers elsewhere to update. The key lookup, the NoSuchKeyException handling and the file read all stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile and the existing collection behaviour are enough to confirm it.